The doc comments in the avatar video start test point to numbered jobs ("Job 41", "jobs 39, 53"). Readers have nothing that tells them what those numbers mean. The comments should describe the scenario in plain words so the test is understandable on its own.

The class comment on AvatarVideoStartTest starts with "Job 41 from the app's start", and the comment on generateSitcomPack says the create flow leaves things "as ... (jobs 39, 53)". Those numbers point to some outside list that a reader of the test cannot look up. The rest of each comment already says what happens: the sitcom pack opens from the avatar screen on its bundle screen, the video is made from the first picture of each role, saving puts it in the photo library, and a photo becomes a concept from which the sitcom packs are generated. So the numbers add nothing, and a reader who tries to follow them finds no meaning.

I am going to call the first scenario "the sitcom pack's video from the app's start" and drop the parenthetical from the second comment. I am not adding a glossary of job numbers, because that would keep the dependency on an outside list. Behaviour does not change, so no test is needed. Other test files probably use the same numbering and still need a look.